The bridge that exposes RectangleShape under older names, UiUtils.rectShape and Formats.RECTANGLE/rectangle, gets its value indirectly from CoreUtils.PLAIN_SHAPE. It should come straight from Compose's RectangleShape, so the bridge says plainly what it returns and no longer depends on another helper.

Right now UiUtils.rectShape is set from CoreUtils.PLAIN_SHAPE, and Formats.RECTANGLE and Formats.rectangle are set the same way. The header comment says rectShape stands for RectangleShape, but the value really comes from whatever CoreUtils chooses for PLAIN_SHAPE. That extra step makes the bridge harder to check, and it ties these fields to CoreUtils for no good reason. I will import androidx.compose.ui.graphics.RectangleShapeKt and set each field from RectangleShapeKt.getRectangleShape(). That is how Java reads the Kotlin top-level RectangleShape. I could keep CoreUtils.PLAIN_SHAPE and only fix the comments, but then the fields would still depend on it.

I also need to update the Formats doc comment, which currently says "(through CoreUtils)". I should look at whether anything else still uses CoreUtils.PLAIN_SHAPE. If nothing does, it may be dead code. A test should check that rectShape, RECTANGLE and rectangle are the same instance as the library's RectangleShape.